The render, preload, perf and init monitors don't agree on how they push work off the calling thread. This monitor uses a TaskDispatcher from the `support` package. The other monitors use a different TaskDispatcher from the `logging` package, called through `dispatch`. We want every monitor to hand its background logging and tracking work to the one dispatcher in the canvas support package, next to DslLogger. Behaviour should stay the same: what runs inline and what runs in the background, and how failures are caught. This leaves one threading path to reason about and maintain.

Today RenderErrorMonitor imports `support.TaskDispatcher` and calls `runInBackground` in two situations. It logs DslErrorTask and DslInfoTask entries when `DslLogger.enabled` is set. It also runs the actual `track` calls when `debugMode` is on. DslInitChecker, DslPreloadMonitor and DslPerfMonitor do the same kind of work through `logging.TaskDispatcher.dispatch`. The pattern is identical everywhere: build a logger task, then dispatch it if logging is enabled or invoke it directly otherwise. Only the dispatcher behind it differs. Two dispatchers for one pattern means two thread pools or queues whose ordering and failure behaviour I'd have to keep in mind separately. Consolidating on `app.canvas.support.MainThreadDispatcher` puts the monitors on the same support package as DslLogger.

The least risky route is a straight swap of the import and each call site to `MainThreadDispatcher.runInBackground`. I'll leave each existing branch alone. That covers the `DslLogger.enabled` branch, the `debugMode` branch in the report paths, and the `needReportWithCache` early return in the old-tracker path. I could instead fold the repeated "if enabled dispatch else invoke" into a helper, but that widens the scope. It would also make it harder to confirm that nothing but the dispatcher changed.

One thing needs a careful look. Despite the `MainThreadDispatcher` name, the call I'm relying on is `runInBackground`, and several comments here depend on that work really leaving the calling thread. One comment says `taskBlock` is used only on the background path, while the direct call relies on the outer catch. Another says track runs on the calling thread outside debugMode. The inner try/catch blocks around `reporter.track` and the SellaVel calls exist because a dispatched block escapes the outer catch. I need to check how `runInBackground` actually schedules work, and whether it swallows or rethrows exceptions. If it ran synchronously, the inner catches would be redundant but harmless. If it dropped the task, errors would silently vanish. A related edge case is the nested dispatch: a background block that fails builds an errorTask and dispatches it again. That should just enqueue a second task, but it is worth confirming the dispatcher tolerates being called from its own worker.

The other monitors move from `dispatch` to `runInBackground` in the same way, so every monitor ends up on the same call. DslPerfMonitor's -1017 failure paths, both inside the dispatched track and in its outer catch, also switch from `RenderErrorMonitor.reportErrorMessage` to `reportErrorWithTags`. I have to make sure that method exists on RenderErrorMonitor with a matching signature, taking templateId, version and the code. Anything else still referring to either TaskDispatcher, or to the old report method name, needs to be found and moved. After that, the old dispatchers are probably unused and can be looked at for removal.

Tests should pin down these points. With `DslLogger.enabled` false, the logger tasks run inline before the method returns. With it true, they are handed to the shared dispatcher. With `debugMode` on, an exception thrown by `track` inside the background block is caught and logged rather than crashing the worker. With `debugMode` off, the same exception reaches the caller's try block as before. An error code filtered out by `needReportWithCache` should never reach the render tracker. In the perf monitor, a failing track should end up as a -1017 report through the renamed method.

Finally, a build check that neither TaskDispatcher is still imported in the monitor package would catch any call site I missed.